Listeners on the simulation timer are not reliably told when the timer starts or stops. The CHANGE_STATE property change seems to be dropped as an unchanged value. Every state change should reach listeners, with an old value that is the opposite of the new running state.

The state-change notification calls propertyChangeSupport.firePropertyChange for SIMULATION_TIMER_PROPERTY_CHANGE_STATE. The first branch passes true as the old value and the second passes false, each against new Boolean(timeRunning). The comment just above says the event must never be suppressed as an unchanged value. PropertyChangeSupport skips firing when the old and new values are non-null and equal. If the branch condition tracks timeRunning, as it probably does, each branch sends an old value equal to the new one, so the event is never delivered. I need to confirm the condition before relying on that.

The smallest fix is to swap the two literal old values, so the true branch sends false and the other branch sends true. That always differs from timeRunning and keeps the existing structure. The stray new Boolean(false) statement in the else branch does nothing, and the catch that logs to errorLog stays as it is. A test should register a listener, start the timer, then stop it, and check that one CHANGE_STATE event arrives for each transition, with old and new values opposite.